The internet screen keeps several modal windows open at once: the online players list, messages, friends and the black list. Each one repeats the same sizing, close handling and centring, and the screen has no single type it can hold them all as. That type should let it offer each window a loaded avatar and dispose of every window the same way.

Right now ListGroup extends ModalDialog directly. Its constructor sets the size to 800 by 700 and wires setCloseListener to onDismiss. It declares onDismiss as abstract and overrides layout to centre itself on the view's half width and height. ListItem has the same setup, and the new friends and black list windows would need it a third and fourth time. The screen's openWindows list also needs a common base so it can call updateAvatar and dispose on any entry. I'll move all of that into a shared abstract AccountGroup that sits between ModalDialog and these windows. I prefer that over an interface because the size, close wiring and layout are concrete behaviour, not just signatures.

ListGroup then only calls super(game) and builds its rows. The row loop starts from getHeight() minus 100, so it depends on the base constructor having already set the size. updateAvatar returns false by default, since these windows show names only. dispose just removes the window from the stage. A test should check that a ListGroup is still 800 by 700, is still centred after layout, and still calls onDismiss when closed. I should also check whether the Align import in ListGroup is still used once the layout override leaves.